The cat and dog under-snow scripts have moved to new packages with new names, so this file's imports of cat.CatUnderSnowScript and dog.DogUnderSnowScript no longer resolve and the build fails. The file should compile again against the relocated classes, with the code that uses them unchanged.

This file imports CatUnderSnowScript from the cat package and DogUnderSnowScript from the dog package. Those classes have been relocated and renamed: the cat one is now village.cat.CatUnderSnowScene, and the dog one is app.dog.UnderSnowScript. The neighbouring imports already mix old and new locations, and some already use aliases, such as SkyFlightScript imported as DragonScript. So I follow that style and import each new class under its old local name. That way the rest of the file needs no changes, and it stays clear which script belongs to which creature. This matters most for the dog, because a bare UnderSnowScript next to DogScript would be ambiguous.

Renaming every usage in the file is the other option. It would be noisier and riskier than aliasing two imports. Any other files that still import the old paths probably need the same fix, and I should check them. The build compiling is the main check. It is also worth confirming that both scenes still register and run as they did before.